The filterable list adapters (analíticas, controles veterinarios, datos de cultivo, residuos, material genético) all keep their unfiltered backing list in a field named `cursosOriginalList`. The "cursos" (courses) prefix doesn't fit any of these screens, and it makes readers wonder whether the list holds something other than the adapter's own items. The field and its constructor parameter should get a neutral name that just says "the full original list", consistently across every adapter. Filtering behaviour must not change.

In this adapter, `cursosOriginalList` is the full `List<Analitica>` passed into the constructor. `performFiltering` walks it by index, lowercases each item's `getMuestra()`, and keeps items whose value contains the filter pattern. Because every pass starts from this list, a wider pattern brings back rows an earlier pass hid, as the Javadoc says. Nothing about courses applies here. The name is unclear and misleading, and the same name appears in the sibling adapters for ControlVeterinario, DatosCultivos, Residuos and MaterialGenetico.

I'm renaming it to `originalList` everywhere it appears: the field, the constructor parameter, the assignment, the comment above `performFiltering`, and both uses in the loop. I'm doing the same in the other adapters so they stay uniform. I considered type-specific names like `analiticasOriginalList`, but a single generic name matches the shared filtering pattern and keeps the classes easy to compare. Callers pass this list by position, so a parameter rename doesn't break them. Only reflection or named references to the field would matter, and a quick search for any leftover `cursosOriginalList` should confirm there are none.

This is a pure rename, so behaviour must stay identical. The stray `getFilter()` call in the constructor stays as it is. A test should still pin down the filtering contract, probably in the Analitica adapter. It should check that matching on `getMuestra()` ignores case, that an empty pattern returns every item, and that narrowing the pattern and then widening it again restores the hidden rows.